The logo composable takes a `visible` flag, but changing it has no visible effect: the logo always draws at full opacity. A splash screen needs the logo to fade in when it becomes visible, instead of popping in abruptly. Other places that show the logo already visible should look exactly as they do today.

Today `LanvoRaLogo` builds a `Row` with the caller's modifier, two badges sized from `scale`, and nothing that reads `visible`. A splash screen that starts with `visible` false and flips it to true in a `LaunchedEffect` would see no change. I will drive an `animateFloatAsState` from `visible`, targeting 0f or 1f with a 600 ms tween, and apply it through `Modifier.alpha` on the `Row`. That needs the `getValue` import for the `by` delegate, plus `alpha`, `animateFloatAsState` and `tween`.

I prefer alpha over wrapping the logo in `AnimatedVisibility`. `AnimatedVisibility` would drop the content from layout while it is hidden. Alpha keeps the logo's measured size, so a centred logo doesn't jump when it appears. One edge case matters: `animateFloatAsState` starts at its first target. If `visible` is true on first composition, the logo is fully opaque with no fade, which is what existing callers want. Only a later change of `visible` animates. The reverse transition fades out the same way.

A test should pin down three things: alpha is 0 while `visible` is false; it reaches 1 about 600 ms after the flip on a controlled clock; and it is 1 immediately when the logo starts visible.